Several classes have fields with numbered placeholder names such as loadingDialog3, loadingDialog4, executor2 and context2. The numbers carry no meaning and make the code harder to read. In ZYSeedingActivity, the loading dialog field should get a name that says what it is for. The behaviour must not change.

In ZYSeedingActivity, the field loadingDialog3 is a CustomProgressDialog. It is created just before the first showLoading call and before initViews, which starts joining the room. After that, showLoading uses it to set a message and then show the dialog, or to hide it. The "3" suffix tells a reader nothing. It probably comes from numbering the same kind of field across classes. Because this dialog covers loading into the live room, I will call it liveLoadingDialog. That matches the names chosen elsewhere in the same cleanup: pageLoadingDialog, recordExecutor, downloadExecutor and tipsDialog.

This is a pure rename of a private field. Every use has to change together: the declaration, the assignment in the setup code, and the three calls inside showLoading. The dialog must still be created before showLoading is called, and the comment explaining that order stays as it is. Since the field is private, nothing outside the class should reference it, but I will still search the project to be sure. No new test is needed. A successful compile, plus the loading dialog still showing and hiding while joining a room, is enough to confirm the change.